The comment above the insert query for `VideoCall` says the column order fixes parameter numbers "bound in g". That name is unclear, so readers can't tell which method binds the statement parameters. The comment should point at the binding method by a meaningful name.

Inside `VideoCallDaoImpl`, `createQuery` returns an `INSERT OR IGNORE INTO VideoCall` statement with sixteen columns and sixteen placeholders. The comment explains that OR IGNORE skips rows that break a uniqueness constraint, and that the column list order sets the parameter numbers. It then names the binding method only as `g`, which tells a reader nothing. The binding method is probably being given a descriptive name, `bind`, elsewhere, so this comment has to follow it or it will point at something that no longer exists.

I only change the word in the comment and leave the SQL string alone. The column order and the placeholder count stay as they are, because the binding code depends on those positions. Any other references to the old method name, in this adapter or in sibling DAOs, still need a look so they all agree. No behaviour changes, so a test only needs to confirm that inserts still bind each column to the right position and that duplicates are still ignored.